A web page can't be shared into a chat as a link card today: no message can be built from a page's address, title, description, thumbnail and source app name. Other apps can't pass pages into chats, so users end up pasting bare links.

SendMessageItem already has static builders that fill in msgType, content and a JSON param string for each kind of message, and parseParam reads that param back. None of them covers a link card, so the share path has nothing to build from. I'll add one more static builder in the same style as the others, not a general setter. It sets msgType 7 and uses the description as content. The JSON param holds webpageUrl, title, content, thumbData and appName.

For edge cases, a null thumbnail is written as an empty string so the key is always present. The other values go in as they are, and org.json's put may leave out keys whose value is null, so a null url or title could mean a missing key. The JSONException is caught and printed, as elsewhere. The share entry point that calls this still needs a look. A test should parse the param back and check each key, the msgType of 7, the content, and thumbData for a null input.